The API client objects (ApiClientParking, ApiClientPayment, ApiClientStorage, ApiClientPromotion) use throwaway local names. The two interceptors are called interceptor and interceptor2, and the vibrator is called v. A reader has to work out that one interceptor logs bodies and the other attaches the Bearer token. The comments about interceptor order refer to interceptor2 by that name, which makes them harder to follow. I want these locals to have names that describe their role, with behaviour left exactly as it is, so the setup reads clearly and stays consistent across the clients.

In ApiClientParking, the client building code creates an HttpLoggingInterceptor at BODY level and calls it interceptor. It then builds an Interceptor lambda that adds a Bearer token when an access token is stored and calls that interceptor2. The error branch gets the Vibrator service into a local called v. On API 26 and up it makes a 500 ms one-shot vibration, and on older versions it plays the long pattern with -1 for no repeat. Then the OkHttpClient builder adds interceptor, then interceptor2, as application interceptors, with Stetho as the network interceptor. The only problem is readability. Nothing about these names says which interceptor logs and which authenticates, and the comment about ordering says "interceptor2", which tells the reader nothing.

I'll rename them to loggingInterceptor, authInterceptor and vibrator. This is a local rename only, so every use inside the function has to follow. That means the two addInterceptor calls, both vibrate calls in the SDK branch, and the ordering comment, which should now name authInterceptor. The call order stays logging first and auth second, so the logger still sees the request before the auth headers are added, and Stetho still sees the final request. I'm not pulling the shared setup out into a helper, even though the near-identical blocks across the clients invite it. That would change structure and risk subtle behaviour drift, and the aim here is naming.

ApiClientPayment has the same two interceptors and the same vibrator, so it gets the same three renames and its ordering comment is updated. ApiClientStorage and ApiClientPromotion only need v renamed. There is no behaviour to test. A compile of all four clients would confirm that no code reference to an old name is left. Existing network tests, if there are any, should pass unchanged.